The pre-live screen still depends on the old `ktx` extension helpers for status bar height, permission requests and opening app settings, while the rest of the UI is moving to the shared helpers in `app.ui2`. This fragment should use those shared helpers so there is one consistent way to do these things across the app. Behaviour must not change. The cover image keeps its top margin equal to the status bar height. The gallery opens only when camera, audio and storage permissions are all granted. Any denial still leads to the settings dialog.

Today `PreLiveFragment` pulls in three extensions from `ktx`. In `initView` it reads `requireContext().statusBarHeight` to set the cover image's top margin. When the view model signals to open the gallery, it calls `requireActivity().requestPermissions` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and passes `deniedCallback`, `alwaysDeniedCallback` and `grantedCallback`. In the album permission dialog, it calls `openAppSettings()` from inside `setCallback`. The task is to move these onto `DeviceUtils` and `PermissionHelper` in `app.ui2`. Once that is done, the `ktx` imports in this file can go.

The swap is mostly mechanical, but the call shapes differ. The new helpers are probably static-style, so the activity becomes the first argument to `PermissionHelper.requestPermissions`. The callbacks are renamed `onDenied`, `onPermanentlyDenied` and `onGranted`. Each keeps the same lambda arity as before, I expect: two ignored parameters for the denial paths and `allGranted` plus two for the granted path. Both denial paths must still show `showAlbumPermissionDialog()`. The gallery must still open only when `allGranted` is true.

The dialog is the subtle part. The old `openAppSettings()` was resolved as an extension inside `run`. Its receiver needs checking: it may have been the dialog itself or the fragment. I'll pass `this`, which inside `run` is the `AlbumPermissionDialog`. I still need to confirm that `PermissionHelper.openAppSettings` accepts a fragment or dialog and resolves a context at click time. The dialog's listener method is now `setOnEventListener`, and the `true` return is kept. I have to confirm that the `AlbumPermissionDialog` API really changed in the same way elsewhere.

A test should pin down three things. The margin must equal the status bar height. The denied and permanently-denied paths must both show the dialog. The gallery must open only on full grant.